In the video list screen, three request paths (the paged work-record query, the non-standard collection query, and the per-item detail lookup) read the stored COMMON_BASEURL preference into a local variable named as if it were an API key. It is not a key. It is the user's server selection, checked for the text "拍拍采" to choose between the primary and fallback base URLs. The misleading name makes the server-selection rule harder to follow and invites mistakes. The local should be named for what it holds, and request behaviour must stay exactly as it is now.

Each of the three request builders does the same thing today. It calls VanaUtils.getPreference(VApplication.getInstances(), "COMMON_BASEURL"), stores the result in a local called apiKey, and then picks VanaUtils.baseUrl if that string contains "拍拍采" and VanaUtils.fallbackBaseUrl otherwise. The comment in the first builder says every request in the class follows this rule. The value is the stored server choice, not a credential. Calling it apiKey is simply wrong, and someone reading quickly could think a key is being checked or passed along.

I will rename the local to serverChoice in all three places and change nothing else. The preference key, the "拍拍采" substring test, the ternary, the endpoint paths appended to baseUrl, and the OkGo request setup all stay the same. The rename is local to each method, so nothing outside changes. I still need to look for other places in the class that use the same pattern under the apiKey name, since the comment says every request uses this rule. Those should be renamed too for consistency.

The other fix the code suggests is pulling the repeated preference-read-and-ternary into one helper, since it appears three times. That would be tidier, but it changes structure and goes beyond naming. I will keep this step a pure rename and leave any extraction for later. None of the three blocks guards against getPreference returning null, so contains would throw in that case. The rename keeps that behaviour as it is. It deserves a separate look, but it is outside this task.

No test changes behaviour here. The right check is that the class compiles, that no reference to the old name is left in the edited scopes, and that the URLs built for gzjl_query.html, querywork.html and gzjl_query_info.html still go to the primary base URL when the preference contains "拍拍采" and to the fallback otherwise.